Several test classes each keep their own private copy of the "finger pulls the list down" gesture. The copies have drifted apart. The NewsKeywordTest copy drags in 100-pixel steps from y=10 and gives every event the same time. The ScrapTest copy does much the same but never idles the looper after lifting the finger. The LatestListTest copy drags in larger, time-spaced steps. Pull-to-refresh should be simulated one way in every test, so a refresh that works in one test is triggered the same way in the others.

Right now NewsKeywordTest has its own private pullToRefresh. It starts at y=10, moves to 110, 210 and on up to 610 in steps of 100, and then lifts at 610. Every MotionEvent carries the same event time t. It idles the main looper after each move and once more after ACTION_UP. ScrapTest has a nearly identical private pull that skips the final idle. LatestListTest's pull is different again. It goes from y=100 to 900 in 200-pixel steps, advances the event time with each move, and idles 20 ms between moves. These three copies of one gesture are why refresh behaviour can differ from test to test.

The shared base class AppTest already holds touch helpers and a common startApp, so I'm moving LatestListTest's version there as a public static pull. I'm choosing that version over the other two because its event times actually increase, which is closer to a real drag. It also travels farther, so it should clear the SwipeRefreshLayout's trigger distance more reliably. After that I delete the private copies, switch NewsKeywordTest's call to pull, and drop the SystemClock and MotionEvent imports it no longer needs. LatestListTest keeps its idle(Duration) helper, since other code probably still uses it.

One edge case needs a check. The shared pull doesn't idle after ACTION_UP, but the old NewsKeywordTest helper did. NewsKeywordTest already calls waitFor on the article list right after the pull, and that probably pumps the looper anyway. I'll still confirm the refresh actually fires. The test that proves this is NewsKeywordTest itself: after the pull, the latest list should show seq 124 first and contain 20 items.